CommonEditActivity no longer builds against the updated shared base activity and utilities. The lifecycle hooks, the activity and event-manager fields, and the error-display helper it relies on have been renamed or moved. The screen should compile again and behave exactly as before. Empty input shows an error and keeps the screen open. Non-empty input is sent on "common_edit_tag" with the caller's index, and the screen closes. FeedBackActivity and other callers depend on that result.

Right now the activity overrides getLayoutId and initData. It passes mActivity to ActivityUtil.finish, posts through mEventManager, and flags empty input with ColorAnimation.showError. BaseActivity now exposes the layout hook as a() and the setup hook as c(), with the activity reference in c_4 and the event manager in d_3. The error helper is now reached through ViewUtils. The short names are unclear, but they are what the base class provides now, and CommonSelectActivity, FeedBackActivity and MyIsOwnerActivity are being moved onto the same names. I will rename the references directly rather than add local aliases or a compatibility subclass. That keeps every screen on one base API and avoids a second layer that could drift.

The behaviour has to stay identical. The menu handler still returns true on empty input without posting, so the screen stays open. On valid input it posts a CommonEditEntity carrying editIndex on "common_edit_tag" and then finishes, hiding the keyboard via et_content. The tag string must keep matching what FeedBackActivity subscribes to with d_3.a, because that screen only reacts to index 6. I still need to confirm that ViewUtils.showError takes the same arguments and probably shows the same indication. A test should pin down three things: empty input shows the error and posts nothing, non-empty input posts the entity with the right index and closes the screen, and the navigation button closes the screen.